The interests screen identifies each category and transport option by a bare string number, and the same numbers are repeated by hand in the switch that sends analytics events for the chosen categories. Nothing ties an option's id to its analytics case, so a typo or renumbering in one place would quietly break logging or the saved interests without any error. The same kind of unexplained literal (user type, device type, analytics item types, request codes) is scattered across other screens. These ids should be defined once, with meaningful names, so every screen uses the same values. The values themselves must not change.

Today `UserInterestsActivity` builds nine category interests with the ids "5" through "13" and four transport interests with "1" through "4". Each is a `UserInterest` with a display string and a drawable name. Later, when the selection is sent, a switch over `listInterestsCategoriesSelected` matches the same literals "5" through "13" and calls `Tools.logFirebaseEvent` with a Spanish label for each. The comment says the two ranges never overlap, and that rule lives only in that comment and in the literals themselves.

The problem is that each number has to be typed correctly twice, once where the interest is created and once in the switch case, and nothing connects the two. Reading the switch, "10" tells me nothing. I have to scroll back to see it is the museums entry, and then notice that the analytics label says "Esculturas". The same habit shows up elsewhere in the app. `userType` is 1 or 2 in `BannedActivity`, `InitialActivity` and `SignUpActivity`. `typeDevice` is 1. Analytics item types are "1", "2" and "7". The permission request code in `MainActivity` is 2006. That makes this one screen in a wider cleanup that moves these values into the shared `Constants` class.

I want named fields on `Constants`: `ID_INTEREST_ADMINISTRATIVES`, `ID_INTEREST_HISTORICALS`, `ID_INTEREST_RELIGIOUS`, `ID_INTEREST_FOUNTAINS`, `ID_INTEREST_MONUMENTS`, `ID_INTEREST_SCULPTURES`, `ID_INTEREST_PARKS`, `ID_INTEREST_BRIDGES`, `ID_INTEREST_CULTURAL`, plus `ID_INTEREST_WALK`, `ID_INTEREST_BIKE`, `ID_INTEREST_CAR` and `ID_INTEREST_PUBLIC_TRANSPORT`. I could have used an enum or a resource array. But the switch is on a `String`, and `UserInterest` takes a `String` id that is probably what the server receives. Plain `static final String` constants keep both call sites exactly as they are. They do have to be real compile-time constants initialised with literals, or the `case` labels will not compile. I will name the "10" entry after the analytics label, sculptures, rather than the museums string resource, since that is what the event reports. Either way its value stays "10".

Edge cases are mostly about keeping values the same. Every constant must hold the exact string it replaces, because the ids are probably compared against server data and earlier saved selections. The "no overlap" property between 1–4 and 5–13 has to survive, so the transport and category constants must keep those numbers. The display strings and drawable names stay untouched, including the misspelled `interests_admninistrative` resource key, which is not part of this cleanup. Ids with no matching case keep falling through the switch as before.

Elsewhere I need the `Constants` import in this activity and in any other file that gains references. `AddPoiToRouteAdapter` and `MainActivity` need it. `PoiDetailsActivity`, `BannedActivity`, `SignUpActivity` and `InitialActivity` get the user type, device type, analytics type, review type and share type constants. I still need to check that those files already import `Constants`. I also need to check whether any other screen, such as a profile or settings editor, compares interest ids with literals and should switch to the same fields.

A test should pin the constant values, with each interest constant equal to the literal it replaces and the transport set disjoint from the category set. For the screen, selecting each category should still produce its existing `select_action` event with the same label, in particular that id "10" still logs "interest Esculturas". The list sent to the server should contain the same id strings as before.